The article DAO still takes the old application context type in its delete operations. Elsewhere in the codebase, callers now pass the consolidated core context type, so the DAO's signatures need to accept it. Otherwise callers will not compile against it.

ArticleDao imports AppContext from the appl.context package. Its two protected delete methods, deleteRecord(String, AppContext) and deleteOlderThan(Timestamp, AppContext), take that type. Other files in the same effort are switching their context parameters to com.lorlator.core.ContextManager. That includes classes that used com.lorlator.core.AppContext and at least one that, like this DAO, used com.lorlator.appl.context.AppContext. Once callers pass a ContextManager, these signatures no longer match.

The smallest fix is to swap the import and change both parameter types, keeping the parameter name appContext so the method bodies stay untouched. I could write an adapter or keep overloads for the old type. That would leave two context types alive, which works against the consolidation. Going by the lines I can see, the visible bodies never call anything on appContext, so the type change is probably behaviour-neutral here. Subclasses that override these protected methods, and callers passing the old type, still need a look. A test should check that both deletes still delete and still throw AccessException as before when given a ContextManager.